The paths to the top and bottom info files are built in several places by joining a folder path with a literal file name. Readers and writers can drift apart if a name or folder changes. Each file's location should be defined once and used everywhere.

Right now the Global loader reads its data from Global.TOP joined with "topInfo.txt" and from Global.BOTTOM joined with "bottomInfo.txt". It splits each file on newlines and then splits each line on spaces to fill topsMap and bottomsMap. EditCoorAttrActivity and UploadFragment build the same two paths inline when they write the files as GBK. Because each path is spelled out separately, a typo or a rename in one place would quietly point the reader and the writers at different files. I'm giving the two paths their own constants, TOPFILE and BOTTOMFILE, next to TOP and BOTTOM. I prefer this to a helper method because each value is a fixed string.

The reader and the writers all need to switch together. Any other place that concatenates these file names probably needs a search too. The contents, the GBK encoding and the parsing stay as they are. A test should check that TOPFILE and BOTTOMFILE resolve to the same paths as before, so files already on the device still load.